On the temporary project construction task form (临时项目施工任务登记), a user can take a photo, tap the photo row again to retake it, and then cancel the camera. The photo they already took must stay attached. Saving should then upload that photo and store its link with the new contract. No test covers this path today, so a regression could silently drop the photo or send an empty image link.

The add screen starts the camera for a result each time the photo row is tapped. A retake that comes back with RESULT_CANCELED and no data is a risky case. If the result handler clears or overwrites the stored photo path before checking the result code, the first picture is lost and the record goes up without a usable workimg. I still need to read how EnginContractAddActivity handles that result. If it already ignores cancelled results, I only need a test to pin the behaviour; I don't want to touch production code.

The test drives the real flow. It opens the form from the office menu, takes a photo with AppRun.photo, taps the photo row again, and feeds the pending camera request back as cancelled through shadowOf(add).receiveResult. Then it fills the required fields: it picks a work date through the DatePickerDialog's positive button and types a department, a name and the work content. It submits with the title button and asserts the activity is finishing, using the latest toast as the failure message so a validation error is easy to read. Next it waits until the server's area10_contract table holds 2 rows and the data source's open-sign queue is empty. The new record is at index 1, which probably means the fixture already has one row. Finally it checks that workimg starts with the server's /files/ URL and that fetching it returns non-empty bytes. That shows the original file was really uploaded, not just referenced.